The header on the recurring-rule form is borrowed from the operation entry screen. That ties the two screens together, so a change made for one can quietly reshape the other. The recurring form needs a header of its own:

- a fixed-height top bar, with a close control that has a full-size touch target and that screen readers announce as a button, labelled "Закрыть";
- a title kept to one line, so a long rule name is cut off with an ellipsis instead of stretching the bar.

The loading, not-found and ready states should all use this header.

Right now the recurring form's route draws its top bar by calling `EntryHeader`, imported from the operations entry package. All three states of `RecurringFormUiState` use it. `Loading` passes "Новая регулярная", `NotFound` passes "Регулярная" followed by the "Правило не найдено" note, and `Ready` passes `s.title` before `FormBody` and the optional keypad sheet. The header's only link to the entry feature's layout is that one composable. Whatever it does with height, touch target and long text, the recurring form inherits without choosing it.

What I want is a header whose behaviour this screen controls and can state plainly. I haven't confirmed how `EntryHeader` handles a long title or how big its close hit area is, and I don't want the recurring form to rely on that. A rule title can be long, and a header that wraps to two lines would push the form body down unevenly.

I could change `EntryHeader` itself and give it the behaviour I want. But it belongs to the operations entry feature, and any change there would reach every screen that uses it. I'd then need to check each caller. A small private composable in this file, `FormHeader(title, onClose)`, keeps the change local and costs only a few lines.

Its layout is a `Row` at full width with a fixed height of 64.dp and `Spacing.space1` horizontal padding, and its children are vertically centred. The close control is a 48.dp `Box`. It is clipped to `MtShapes.full` before `clickable`, so the ripple stays round, and it uses `Role.Button` so accessibility services announce it as a button. Inside is `MtIcon("close")` with the content description "Закрыть" and the `onSurface` tint. The title is a `Text` in `titleLarge` with `weight(1f)`, `maxLines = 1` and `TextOverflow.Ellipsis`, so it takes the remaining width and truncates instead of growing the 64dp row. I'll add short comments saying why the box is 48dp and why the title is ellipsized, so nobody "simplifies" them later.

For edge cases, a very long title now ends in an ellipsis and the close box keeps its full 48dp, because only the title carries weight. The loading and not-found titles are short and unchanged. The placement of the keypad sheet and the snackbar host in the `Ready` branch stays as it is. Only the header call changes in each branch.

Other edits follow from this. I need to import `TextOverflow` and drop the `EntryHeader` import, which becomes unused here. It's worth checking whether `EntryHeader` still has callers elsewhere, and whether its visibility was only widened for this screen. For tests, a Compose UI test on the form should find a node with the content description "Закрыть" and the button role, click it, and verify `onClose` runs. A second test should render a long title and check that the header stays 64dp tall and the title shows on a single line. It's also worth a quick check that each of the three states shows its expected title text.